When the accept listener loads the stored PKCS#8 private key, the number it pulls out is not the RSA modulus. SignedRequestMessage needs the modulus, since it encrypts with it and the public exponent 65537. Requests built from this value are therefore wrong. The key should be parsed with the standard BouncyCastle PKCS#8 and RSA structures so that the value taken is the actual modulus of the key.

Right now the code reads the DER sequence and wraps it in a project-local pkcs.PrivateKeyInfo. It takes the octets from its privateKey field, parses them as an ASN1Sequence, and then builds a new ASN1Integer from that whole sequence and reads its value field as a BigInteger. An RSAPrivateKey structure starts with a version integer, then the modulus, then the exponents and primes. Turning the entire sequence into a single integer does not pick out the modulus in any reliable way; at best it lands on the wrong field. SignedRequestMessage encrypts with the modulus and exponent 65537, so the modulus is the value that matters.

I'll switch to BouncyCastle's own org.bouncycastle.asn1.pkcs.PrivateKeyInfo.getInstance and read getPrivateKey().getOctets(). Then RSAPrivateKey.getInstance(keySequence).getModulus() gives the field by name, with no hand indexing into the sequence. That also removes the need for the ASN1Integer import and the local pkcs class import here. I still need to check whether anything else uses that local class. The two's-complement handling after this, which covers an extra leading zero byte or a shorter array, stays as it is and still applies to the modulus. A non-sequence input still throws ClassCastException, as the existing comment warns. A test should feed in a known PKCS#8 RSA key and assert that the extracted value equals its modulus, including a key whose top bit forces a leading zero byte.